When a joseki or games download fails partway through reading its data, the failure is only printed to the log. Part of the table may still be committed, and the caller never learns of it. A failed download should leave nothing behind, and the error should reach whoever started the download so it can be handled or reported.

Today Sql_Joseki.createTable catches the IOException inside its read loop and only prints the stack trace. It then goes on to call setTransactionSuccessful and endTransaction, so rows read before the failure are committed and the caller sees a normal return. I want the catch to end the transaction without marking it successful, then rethrow. Swallowing the error and returning a flag would hide it in the same way, so I am instead declaring IOException on createTable, createTableJoseki, addTable and the abstract Sql.addTable. Every caller of Sql.addTable then has to declare or handle the exception. That probably includes the download code, which still needs a look to decide what the user is shown.

This test class's @Before import_tree calls addTable on in-memory data. It cannot really fail, but it now has to declare throws IOException to compile. Other tests that feed tables in the same way, such as Sql_Games_Test's helper, need the same change. A download test should pin down two things: a stream that fails midway makes addTable throw, and the previously stored joseki table stays intact.